The Hilt base class for the claim-point dialog fragment uses misleading names. The helper that lazily builds the fragment's context wrapper is called injectIfNecessary, yet it injects nothing; the actual injection happens separately behind the injected flag. The boolean usesBaseContext really records whether the fragment getContext fix is disabled. Anyone reading getContext or onAttach can easily misunderstand how context and injection behave. The wanted outcome is names that say what each piece does, with no change in behaviour.

Right now both onAttach overloads and getContext call injectIfNecessary. That method only creates the FragmentContextWrapper once, from super.getContext(). At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in usesBaseContext. The real inject call sits after it in onAttach, guarded by this.injected. So the helper's name points at the wrong step. The flag name hints that the base context gets returned, but getContext never returns the base context. When the flag is false and the fragment is detached, getContext returns null. Otherwise it returns the wrapper.

I'm renaming the helper to say it ensures the wrapper exists, and renaming the flag after the fix it reports on. The comment in getContext already speaks of "the context fix is disabled", so the flag name will line up with it. I'm keeping the one-time creation, the order of the activity precondition check, and the injected guard exactly as they are. Reordering anything could change when the wrapper captures its context, and that is not the goal here.

Both fields and the method are public, so something outside this class might reference them. I still need to search the project for any uses of injectIfNecessary or usesBaseContext and update them. No behaviour changes, so existing tests should pass untouched. A small check is still worth having: getContext returns null on a detached fragment while the fix is enabled, and the same wrapper instance comes back across repeated calls after attach.